When a product is added to the cart with no explicit seller id, the cart line gets the offer's id instead of the seller's id. This sends the wrong seller with the cart request. The cart line should carry the real seller's id whenever the offer has a seller with an id.

In ShoppingCartHelper, setSellerId falls back when sellerId is null and productOffer.getSeller() is non-null. In that case it uses productOffer.getOfferId(). That is the wrong field. The seller check suggests the seller's own id was intended, just as the pool id line next to it reads getSeller().getPoolId(). I'll make the fallback read productOffer.getSeller().getId(). That id is probably a String, because I need TextUtils.isEmpty and Long.valueOf to get the Long that setSellerId takes.

Edge cases: if the seller exists but its id is null or empty, I fall back to the passed sellerId, which is null there. That is better than guessing. A non-numeric id would still throw in Long.valueOf, and I'll check whether the model guarantees digits. The sellerPoolId logic stays as it is. A test should cover three cases: a null sellerId with a seller id of "42" gives 42 rather than the offer id; an empty seller id gives null; an explicit sellerId passes through unchanged.